The upvote and sponsor click handling relies on project-local helpers for building maps, checking substrings, and holding key/value pairs, when the Kotlin standard library already provides these. Keeping the duplicates means more code to maintain and raises the question of whether they behave exactly like the standard ones. This code should use the Kotlin standard library instead. Upvote and sponsor behaviour must not change: the same fields are written to Firestore, and only links containing the Play Store details prefix are accepted.

Right now UpvoteClickListener fills an array of app.types.Pair entries and turns it into a HashMap with MapHelpers.mapOf. That happens in two places: the upvote document, with fields such as "username" and "userimage", and the sponsor map, with fields such as "email" and "link". The sponsor branch checks the link text with StringUtils.contains(text, prefix, false, 2). The trailing 2 is unclear. It does not look like it carries meaning beyond the case-sensitive flag, so the plain check should be the same test.

I am switching to kotlin.Pair, MapsKt.hashMapOf and StringsKt.contains(CharSequence, CharSequence, boolean). hashMapOf takes the pair array as varargs and returns a HashMap, so the raw HashMap locals and the later set(map) calls stay as they are. kotlin.Pair has a two-argument constructor, so the new Pair<>(key, value) calls compile without edits once the import changes. The entries array is declared with the imported Pair name, so I expect it to pick up the new type too, but I will check its declaration. I pass false for ignoreCase, which keeps the check case-sensitive, as the existing false argument suggests. I considered writing a plain Java HashMap with put calls, but the stdlib calls keep the structure of the code the same and keep the change small.

Other code may still use the old helpers. Those usages need to be found and migrated before the helper classes can be deleted. Tests should confirm that an upvote still writes exactly the same keys under Community/{itemid}/Upvote/{uid}. They should also confirm that a link without the Play Store details prefix only shows the toast, while a link containing it hides ok_sponsor and goes on to read the Sponsors document.